The StotraTest, WordTest and BhajanTest each carry an identical private helper that converts an sp size into the pixels TextView.getTextSize() reports. Screen1Test does the same conversion its own way, through scaledDensity. The tests should share one conversion, so text-size checks stay consistent and the copies cannot drift.

Right now StotraTest defines a private sp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the screen's display metrics. Its aPlusAndAMinusSetTheTextSize test checks label sizes of 24 after "A+" and 18 after "A-". WordTest and BhajanTest hold the same method word for word. Screen1Test multiplies 25f by scaledDensity inline. That gives three copies plus a fourth variant.

The shared App test utility already holds the tap helpers, so I'll move the conversion there as a static sp(Activity, float) and call it as App.sp(screen, 24). I prefer applyDimension over the scaledDensity form because it converts sp the same way the platform does, and scaledDensity is deprecated on newer APIs. That also lets Screen1Test use the helper.

With the helper gone, the TypedValue import in each screen test becomes unused and goes, and App gains it. The expected values and the 0.01 tolerances stay as they are, so the tests should assert exactly what they asserted before.